This location, upload and collection helper class refers to most of its dependencies by short, unclear names. It uses single-letter types for the Play services client, the HTTP request body and multipart part, the JSON object, the collection filter and transform views, and the permission check. Strings come from an AppStrings holder and messages from a Utility class. The code is hard to read and does not match the rest of the app, which uses the real library and AndroidX APIs. The helpers should read in terms of those APIs and app resources, and behave exactly as they do now.

Today the class leans on names whose meaning I can only guess from context. `f` is used as the Play services API client and is chained through `a(new y(...)).a(currentTracker)` to check location settings. `g0` and `z.c` are the request body and multipart part built in `prepareFileUpload`. `s` and `s.e` make up the JSON object walked in `getStringValueOrDefault`. `h.i.f.a.a` is the self-permission check, and `j.k.b.b.b` and `j.k.b.b.c` are the filtered and transformed collection views. None of these say what they are. GpsTracker and the activity that shares this work are moving to the named types (GoogleApiClient, LocationSettingsRequest, ResultCallback, okhttp3, LocalBroadcastManager), so this class has to follow or the fields it reads from the tracker stop lining up.

For each call I switch to the library call that does the same job. The settings check becomes `LocationServices.SettingsApi.checkLocationSettings(apiClient, locationSettings)` with the tracker as the result callback. That relies on GpsTracker now implementing ResultCallback. The permission test becomes `ContextCompat.checkSelfPermission`. The upload pieces become `RequestBody.create(MediaType.parse("multipart/form-data"), uploadFile)` and `MultipartBody.Part.createFormData`, keeping paramName and the file's own name. I still need to check that the OkHttp version on the classpath accepts the media-type-first `create` overload. The public static fields `requestBody` and `multipartPart` change type with them. String lookups move from AppStrings to `R.string` under the app's own R. The Utility helpers move to `app.ui.util.AppUtils`. I write that name fully qualified because this class is also called AppUtils, and a plain import would clash. Whether `showMessageDialog`, `openUrl` and `isNotBlankString` all exist there with these signatures still needs a look.

`filterCollection` is where the code suggests a different path. It currently checks by hand whether the input is already a filtered view, pulls out its source and existing predicate, and builds a combined predicate over both. Rebuilding that against named Guava types would mean reaching into internals. `Collections2.filter` already collapses a filtered view into one view with an and-ed predicate, so I call it directly after the null checks. The null behaviour stays close. A null predicate still fails at `checkNotNull`, and `unfiltered` is checked too, which the old branch never needed because `instanceof` already excludes null. `transformCollection` likewise becomes `Collections2.transform`, still returning a lazy view.

`getStringValueOrDefault` takes a LinkedTreeMap. It tests `containsKey` rather than a non-null lookup, then returns `String.valueOf(get(fieldName))`. This keeps the documented contract. The default is returned for a null map, a blank field name or an absent key. A present key yields String.valueOf of its value, so a key mapped to null still gives the text "null". The doc comment should say "its value" instead of naming a member.

Callers that pass the old JSON type or the old predicate and function types will no longer compile. I need to find them and move them over. The same goes for anything reading `requestBody` or `multipartPart` as the old types.

Tests should pin down several things. For `getStringValueOrDefault`: a null map, a blank name and a missing key return the default, a key mapped to null returns "null", and a normal value returns its string form. `filterCollection` applied twice should return only elements passing both predicates, and null arguments should throw. `transformCollection` should reflect later changes to the source. `prepareFileUpload` should produce a part named paramName with the file's name. The storage and photo permission messages should still have each '#' replaced with MUG.